When neither the listed DNS servers nor the system resolver return an address for a host, the resolver throws a generic runtime error. It should fail the way a normal network lookup fails, so the HTTP caller receives an ordinary request failure instead of an unexpected crash.

`resolve` returns the cached address list until it expires. Otherwise it queries each listed server and then the system resolver. If the list is still empty, it throws `RuntimeException("All DNS queries failed for host: $host")`. OkHttp's `Dns` contract expects an `UnknownHostException` from a failed lookup. That type is an `IOException`, which OkHttp treats as a call failure and passes to the caller's failure path. An unchecked exception probably escapes that handling and can take down the dispatcher thread. I could wrap the error in whatever adapter feeds `resolve` to OkHttp, but throwing the right type at the source is simpler and keeps every caller consistent. I'll keep the message text and use the fully qualified `java.net.UnknownHostException`, since the import may be absent. I'll also update the doc comment to describe the new behaviour.

One edge matters: `UnknownHostException` is not a `RuntimeException`. Any code that catches `RuntimeException` around `resolve` would stop catching this failure, so those call sites still need a look. The cached path does not change. A test should pin down two things: a host that nothing resolves makes `resolve` throw `UnknownHostException`, and an HTTP request to such a host ends in the caller's error callback rather than an uncaught crash.